The OMID session in the ad SDK is out of step with the shared tracking-event model. Video events now come as one enum with upper-case constants: FIRST_QUARTILE, MUTE, UNMUTE, SKIP, CLICK and so on. The session still switches on the old lower-case names such as firstQuartile, muted and skip. The video-start notification also takes a float "volume" when callers have the creative's duration in seconds. The session should accept the unified events and a duration, so that quartile, mute, skip and click reporting keeps reaching the measurement SDK.

The session's trackVideoEvent switches on an event type using lower-case constants: skip, firstQuartile, midpoint, thirdQuartile, complete, muted, unmuted, pause, resume and click. Each case forwards to the matching mediaEvents call, guarded by a null check, and events without a case are ignored. The tracking events are now a single enum with upper-case constants, TrackingEvent, aliased as VideoEvent and TrackingEventType, so the old case labels no longer exist. I need to rename each label to its counterpart. That means skip becomes SKIP, firstQuartile becomes FIRST_QUARTILE, muted becomes MUTE and unmuted becomes UNMUTE, with the rest renamed the same way. The bodies stay unchanged. Mute still reports volumeChange(0.0f), unmute reports 1.0f, and click still reports InteractionType.CLICK.

The enum also carries START, CREATIVE_VIEW and IMPRESSION. I am deliberately leaving them without cases. They keep falling into the ignore path, and start has its own entry point. A null event still throws from the switch, which matches the existing comment.

notifyVideoStarted currently takes a float named volume. It passes that value as the first argument to mediaEvents.start and into the debug label, with a fixed 1.0f as the second argument. Callers hold the creative duration in seconds, so I am changing the parameter to long durationSec. I cast it to float for start, keep 1.0f as the player volume, and log it through videoStartedLabel. A simpler option would be to keep the float signature and convert at every call site. I prefer to make the type say what the value is. videoStartedLabel probably needs an overload or a widened parameter type to accept a long, and I still need to check that. Every caller of notifyVideoStarted and trackVideoEvent also needs checking against the new types.

A test should pin down the whole flow. It starts a video session and calls notifyVideoStarted(15L). It then sends FIRST_QUARTILE, MUTE and SKIP. The recorded events should be exactly start(15.0, 1.0), firstQuartile, volumeChange(0.0) and skipped. That covers the duration conversion, the mute mapping and the renamed labels. A display session check alongside it guards against regressions in loaded and impression reporting.